The registry setup in UsageUtils registers its data rewinders through opaque, numbered factory classes such as h_2 with a constructor argument of 1 or 2, and m_2. Nobody reading it can tell which rewinder handles which data type. The registrations should say plainly which rewinder they install, with behaviour unchanged, so the setup can be maintained.

Today the Glide registry wiring calls registry.i three times with classes whose names say nothing. One is h_2(2). The next is m_2, which takes arrayPool. The last is h_2(1), and it runs only when the build fingerprint is not "robolectric". A single h_2 class switches on an integer to pick a behaviour. Judging from where each call sits, the first goes with the ByteBuffer loaders, the second is the InputStream rewinder that needs the array pool, and the third is the ParcelFileDescriptor one. I'll point each call at the named factory instead: ByteBufferRewinder.Factory, InputStreamRewinder.Factory(arrayPool) and ParcelFileDescriptorRewinder.Factory. That is clearer than keeping one class with an int selector and a comment.

The robolectric guard and the order of the registrations stay exactly as they are. Those named factories have to exist in the project with matching constructors, and I still need to check that. Any other callers of h_2 and m_2 also need a look before those classes can go. A test should confirm that the registry ends up with the same rewinder for ByteBuffer, InputStream and, outside robolectric, ParcelFileDescriptor.